The activity classes use numbered names that say nothing about what they hold. In DeviceActivity the log tag is TAG4 and the scan-result handler is handler2. FindActivity has TAG6 and handler3, CameraActivity has TAG2, and DeviceInfoActivity has TAG5. The numbers carry no meaning, and they make it harder to see what each field is for or to copy logging code from one screen to another. Each activity should use a plain TAG for its log tag and a handler name that says what the handler does. Behaviour and log output must stay exactly as they are.

In DeviceActivity today, a private static final String named TAG4 holds "DeviceActivity". It is passed to DebugLog.logError in the scan-start branch and to Log.e in the delayed reconnect runnable and in onDestroy. The class also holds a no-arg Handler called handler2. Its handleMessage takes messages whose what is 1 and whose obj is the scan's ArrayList of BluetoothDevice. The event branch that builds that Message sends it through handler2. The same handler also runs the postDelayed runnables that connect each saved device in turn. The suffixes 2 and 4 say nothing, and since the fields are private they mean nothing outside this class.

I'll rename TAG4 to TAG and handler2 to scanResultHandler. The scan-result role is the one the comment above the field already describes, so the name follows that comment. The same handler also carries the reconnect runnables. A name like mainHandler would cover both uses, but the comment and the message path make scan results its main job, so I'm keeping scanResultHandler. The other screens get the same treatment. In FindActivity, TAG6 becomes TAG and handler3 becomes pollHandler, since that handler drives rssiPollTask. The local variable rssssi becomes shownRssi, because it is the capped value shown in the label. In CameraActivity TAG2 becomes TAG, and in DeviceInfoActivity TAG5 becomes TAG. A shared constant on BaseBleActivity is a tempting alternative, but each screen needs its own tag string, so a per-class private TAG is the right shape.

The string values stay the same: "DeviceActivity", "FindActivity", "DeviceInfoActivity", and CameraActivity.class.getSimpleName(). Log filters built on those tags keep working. Edge cases are about compilation, not runtime. If BaseBleActivity or one of its parents already declares a field named TAG, the private static one hides it. That is fine inside each class, but I should check for one so I don't add a warning. Every reference has to move with its field, including the ones inside anonymous Runnables and listeners, or the build breaks. Everything is private, so no other file should refer to the old names, but a project-wide search for TAG2, TAG4, TAG5, TAG6, handler2 and handler3 should confirm that.

The remaining changes are the other references in these files that aren't covered above, and probably more in other numbered fields or files, which need a look. The onDestroy and stopAndExit paths in FindActivity call pollHandler.removeCallbacksAndMessages(null). They have to point at the renamed handler, or the polling would not be cancelled.

There is no new behaviour to test. A compile check and a reference search are the real guard. A quick manual run should show scanning, the delayed reconnects after launch, and RSSI polling on the find screen all still working, and logcat entries still under the same tag strings. Any existing instrumentation tests should pass unchanged.